The billing-plan screens hold their Rx subscriptions in a container with unclear names (`fp.a_2`, with `b` and `e`). They also fetch plans through `RechargeRepository` rather than the entry point the other recharge presenters are moving to. The presenters should use the standard RxJava container and the shared recharge2 data source, so that they read clearly and behave the same as their siblings.

`BillingPlanPresenter` keeps a lazily created `fp.a_2`. It adds each subscription with `b` and tears them down in `dispose()` with `e`. In `onRefresh` it zips `RechargeRepository.fetchBillingPlans()` with `ReportFactory.createEmptyRequest()` and shows the plans only when both succeed. It is unclear from those names what the container is or whether `e` clears or disposes it. I am replacing it with `io.reactivex.disposables.CompositeDisposable`, using `add` and `clear`, and switching the fetch to `SessionManager.fetchBillingPlans()`. The zip pairing and the error dialog stay as they are.

I pick `clear()` over `dispose()` on purpose. After `dispose()`, a composite immediately disposes anything added later. The error dialog's retry calls `onRefresh()` again, and the presenter might be refreshed after a pause, so a cleared container that stays usable is the safer reading. `BillingPresenter`, `ArsAccountPresenter` and `AccountRegistrationPresenter` get the same treatment, along with the readable scheduler calls. A test should check two things. After `dispose()`, no pending result reaches the view. A later `onRefresh()` still subscribes and delivers plans.